MainActivity still imports its screen-state changer, activity callback, prefs, method-reference, session and system-settings types from scattered old packages. Other screens now use the shared app.* services, so MainActivity must point at those same types to keep building and behaving consistently.

MainActivity currently imports ScreenStateChanger, ActivityCallback, PrefsRepository, MethodReference, SessionManager and SystemSettingsRepository from packages like navigation, observers, prefs, references, session and settings. The neighbouring login, onboarding, sign-up, change-password and course files are being repointed at app.user.UserService, app.config.ConfigService, app.flow.MultiCallback and similar. The old locations probably stop being the real types, so MainActivity has to follow. I'll map each to its consolidated class: ComponentAdapter, LambdaDispatcher, ConfigService, MultiCallback, UserService and AppModule.

I'll use import aliases that keep the old names rather than renaming every use in the body. That is what the login and onboarding files do, and it keeps this change to the import block. The risk is that the aliases hide the real types. The body calls members on these types, so the members and constructor arity may differ on the new classes, and each needs a check. Service lookups keyed by class name will now use the new class names, so whatever registers them must match. A test should confirm that MainActivity starts and resolves the session and config services.